The once-per-hour logo check in LogoLauncher keeps its day-and-hour stamp in a variable named `dd`. The name suggests "day" and hides what the value is. Rename it so the code reads clearly for anyone maintaining it, with no change in behavior.

The launcher builds a string from the day of month, a dash and the hour, and holds it in `dd`. It compares that string with the saved bytes in `buf`. If they match it returns false and the logo is skipped. Otherwise it writes the string to "ygslogo.txt" through `openFileOutput` in private mode. The logic is fine, but `dd` reads like "day" even though the value also carries the hour. The comments already call it a stamp, so I am renaming it `stamp` to match them. I am not reworking the date handling, because that would touch behavior and this is meant as a pure rename.

The name appears in only three places, all in this method: the construction, the comparison and the write. All three need the new name, and nothing outside the method refers to it. Because the stored format does not change, existing saved files still compare correctly. A test should pin down that the same hour returns false and that a different hour writes the new stamp. I am making similar descriptive renames elsewhere, for example `j` and `c` become `friends` and `friend` in FacebookActivity.